The ZIP download helper class has several readability problems. In `httpGetDataZip`, a parameter named `URL` hides the `java.net.URL` class in the same method, so `new URL(URL)` is confusing to read. Two methods store a result in a local variable only to return it on the next line. The ZIP entry enumeration is a one-letter variable named `e`, which looks like an exception. Clean these up so the code reads clearly, keeping behaviour exactly the same and the public method signatures the same for callers.

Right now `httpGetDataZip(final String URL, ...)` declares a local `URL url` and then calls `new URL(URL)`. That compiles, because Java resolves the type name and the variable name in different contexts. Still, anyone reading it has to stop and work out which `URL` is meant. I'll rename the parameter to `downloadUrl` and update the javadoc `@param` to match. The constructor call then reads as `new URL(downloadUrl)`. Java callers pass arguments by position, so renaming a parameter changes nothing for them.

`getBinaryFromZip` puts the download result into `httpdata` and returns it. The method that calls `unZipFileFirstDl` does the same with `unZipFleg`. I'll return the call results directly. The comment about 3004 only appearing in the failure log stays as it is, next to the call. In the unzip loop I'll rename the enumeration from `e` to `entries`. A lone `e` normally means a caught exception, and this method probably has catch blocks of its own, so the rename avoids confusion and any risk of shadowing if one is added later. I'll rename only the enumeration and update its `hasMoreElements` and `nextElement` uses.

I'm deliberately not touching the logic: the timeouts, the request properties, the 1024-byte buffer and the directory handling all stay. No other file changes. Since behaviour is unchanged, the test is simply that existing download and unzip flows still produce the same temp ZIP path and the same unzip result. I also need to confirm that no leftover reference to the old `e` or `URL` identifiers remains inside those methods.